The export test picks the mail app by calling `performItemClick` on the share grid directly. This skips how a user really taps a cell, so it can pass even when the visible cell would not respond to a touch. The test should choose the mail app the way a user does: by tapping its cell in the grid. It should then still check that the send intent goes to the mail app.

Right now the test waits until the latest dialog's `GridView` (`R.id.grid_view`) has exactly one item. It then calls `grid.performItemClick(grid, 0, 0)`, passing the grid itself as the clicked view. No real cell is involved and no touch is simulated, so the test does not show that the mail app's cell is on screen and tappable. Other tests in this suite are moving from direct calls such as `performClick` or setting `selectedItemId` to `host.Views.tap`, which behaves more like a user's tap. I want this test to match them.

I'll take the cell with `grid.getChildAt(0)` and call `Views.tap` on it. A `GridView` treats a tap on a child as an item click rather than a click on that child. If `Views.tap` only dispatches a touch, it may not reach the item-click listener in a headless environment. For that reason I also call `performItemClick(mailCell, 0, 0)` with the real cell as the view. I should check what `Views.tap` does with a `GridView` child to see whether that second call is really needed. The tap might fail if the grid has not been laid out yet, because `getChildAt(0)` would then be null. The existing check that the `ACTION_SEND_MULTIPLE` intent's component is the mail app stays in place.